The pager item provider class is named hI0, which says nothing about what it is. Readers of LazyItemContent's pager branch and related docs have to look up the class to learn that it is the pager's item provider. It should carry a descriptive name matching Compose Foundation's pager item provider.

Right now LazyItemContent's pager kind casts its owner to hI0 and reads that provider's content, b.b, to get the IntervalList interval for the page index. It then invokes the PagerIntervalContent lambda with PagerScopeImpl.a and the index relative to the interval's start. The class's own doc already says it is Foundation's PagerLazyLayoutItemProvider, and the trace string in this branch names androidx.compose.foundation.pager.PagerLazyLayoutItemProvider.Item. So the unclear name is the only real problem, and renaming the class to PagerLazyLayoutItemProvider fixes it at the source. A comment or local alias at each use site would only hide the name.

This is a pure rename, so the behaviour has to stay the same. Apart from the type name, the cast, the field access pagerItemProvider.b.b, and the lambda call keep their exact form. Everything else must follow: the class declaration, its constructor, the instanceof check and cast in equals, the import here, and the doc comment in PinnedItemRender. qi0 is out of scope and stays as it is. The build compiling is the main check. Any existing pager rendering test should still pass unchanged.